When someone picks a contact whose number is saved with spaces, such as "138 1234 5678", the receiver field breaks that number into several tokens. The number should stay whole, both in the field and in the list of numbers handed to the next step, so the message reaches the right phone.

InputReceiverActivity puts each chosen contact into the field as name<number>. It already turns spaces in the name into tabs, because the tokenizer splits only on spaces. The phone number is added as-is, though, so a number stored with spaces gets cut apart. For phone digits, removing the spaces is better than swapping them for tabs like the name, because the number that reaches the next step has to be plain digits. The activity change is a one-line replaceAll on getPhoneNumber().

In this fake provider I add a fifth contact, Dave, with the number "138 1234 5678". I also update the class comment to say there are four contacts with numbers and one without. Dave's pinyin acronym sorts between Bob and 张三, which moves 张三 to index 3. So the list test's clicks, its expected names, and the empty-search count (now 4) all have to change. The test should check that the field shows Dave<13812345678> and that USER_INPUTED_PHONE_NUMBER carries 13812345678 as a single entry.